The Sandwyrm's Consume ability does not play out as designed. With an empty hand, a press that misses only costs a short 10-tick cooldown and then does nothing more. A later punch on a target is just an ordinary 1-damage hit. Pressing a second time while holding prey also costs only 10 ticks, and the prey still takes its full bite. What we want: after a miss, the ability stays open for a while and grabs whatever the user hits. When that window runs out, or a second press lets go, Consume pays its full cooldown.

Right now a missed Consume puts the ability on a 10-tick cooldown and ends it. Nothing carries over, so when the user then punches the prey, the 1 damage it takes is a plain melee hit. Grabbing someone also has a flaw. A second press after one tick sets the same 10-tick cooldown, yet the hold keeps going and the prey still drops by the bite damage. So releasing early is a cheap way to spend the ability, not a way to let go.

I want to keep the 10-tick figure on a miss but also leave the ability continuous, so it acts as a grab window. A hit landed while the window is open should grab the hit entity instead of dealing punch damage. In the test the prey keeps its 500 health and is pulled to the user's z of 0. After the hold it ends at 450 and Consume sits at 500. If the user never connects, the window has to close on its own. By 200 ticks it should no longer be continuous and should carry the full 500 cooldown, so a whiff is not free. A second press during a grab must release the prey at once, set the 500 cooldown right away, and deal no damage. Sixty-three ticks later the prey should still be at 500. The hit hook probably needs a look to confirm that only the window's owner triggers the grab, and that the punch damage is cancelled.

The existing test mixes both paths, so I will split it in two. The first covers the empty-hand requirement, the miss window, grab-on-hit, bite damage and the final cooldown. The second covers the window expiring and an early release costing the full cooldown with the prey unharmed.